The roll wheel dialog is hard to read and risky to change. The won reward field has the same name as local variables in the paint loop and in setData. The spin speed field is named as if it were a starting value, though it falls every frame. The frame counter, the slot angle, the two radii and the label coordinates have short names that say nothing. The probability button depends on a bare `25` for the user source, repeated in two places. I want clear names and the existing named user-source constant, with spinning, flashing, reward display and the probability button behaving exactly as they do now.

The dialog keeps its spin state in a few fields. `startAngleSpeed` is added to `angle` on each paint call and reduced by `speedDown` until it is no longer positive. After that, `loop` counts frames. Every 20 frames it lowers `resultFlashRemain`, which makes the highlight blink and then stay lit, and the reward in `rb` is shown once and cleared. `startRolling` sets all of these. The network callback in the release handler also writes `rb` twice: first the server's reward, then the wheel's own bean at the matching index.

The names hide what these fields do. `startAngleSpeed` is not a starting value at all. It is the current angular speed, and the loop over the 12 slots also uses it to choose the spinning or the stopped light frames. `loop` counts only frames after the wheel stops. The worst case is `rb`, because `setData` and the slot loop in paint each declare their own local `rb`, which hides the field. Reading paint, it is easy to confuse the slot's bean with the won reward. In the slot geometry, `aaa`, `rr`, `hrr`, `tx1`/`ty1` and `dirStr` stand for the slot angle, the icon radius, the label radius, the label position and the "x5"-style label text.

I'll rename the fields to `angleSpeed`, `stoppedFrames` and `wonReward`. I'll rename the locals to `slotAngle`, `iconRadius`, `labelRadius`, `labelX`/`labelY` and `label`, and the `setData` parameter from `li` to `ids`. I am not changing the shape of the paint logic or the speed formula. Those work, and mixing a rename with logic changes would make the result harder to check. `startRolling` still takes a parameter named `rb`, but it assigns through `this.wonReward`, so nothing is hidden there. The local `rb` in the slot loop can stay, since it no longer clashes with a field. The comments that name `rb` or `aaa` need the new names too, or they will point at things that no longer exist.

For the magic number, both the draw condition and the release condition compare `getUserSource()` with `25`. `MGC2DeviceHandler` probably already has `USER_OTHER_OPPO` for this source, so I'll import it and use it in both places. I must confirm that its value really is 25, or the button would appear for a different set of users. I'll keep the two checks separate rather than pulling them into a helper. The draw condition and the release condition are ordered differently, and a small targeted edit is easier to verify.

Edge cases to keep as they are. The callback still leaves `idx` at 0 when no slot matches. `wonReward` is replaced by `beans.get(idx)` before `startRolling` is called, so the shown reward matches the slot the wheel lands on. The null check that makes `showReward` fire only once must use the renamed field. Every place that read or wrote the old field names must move to the new names, including `startRolling` and the slot loop's light selection. If one is missed, the compiler will report it, because the old names will no longer exist.

A test should check that behaviour does not change. After `startRolling` with a known speed and deceleration, the angle should end where it ends today. The highlight should blink while `resultFlashRemain` is at least 1. `showReward` should be called exactly once after the wheel settles. The probability button should draw and respond only when the user source equals the named constant, and only when the layout has more than nine areas.